The task-centre lists and the delegation flow are only loosely covered today, so wrong values can slip through. The "closed" view of myDoTask is checked only for a row count. Nobody checks which time it shows, or whether a user who had no part in a closed flow still sees it. The copies-to-me list never checks its last-update time. A task delegation is only saved, shown and deleted, never used. The closed list should show the flow's last update time and only the user's own flows. Copies should show their node's update time. A grantor's new task should reach the grantee, and the opened form should name the grantor.

Right now the closed-flows check in the myDoTask test asks for type "sc" and only asserts that user 10001 gets one row for "income-1". The copies test checks the creator name and node name on listUserAttentions, and nothing about time. The delegation test creates a RoleRelegate, opens the edit page, checks that the grantor is 10001, and then deletes it. None of these checks would catch a list that shows the wrong date column. They would also miss a closed list that leaks other people's flows, or a delegation that is saved but never routes anything.

For the times, I want the expected value to come from the database rather than the clock. Comparing against new Date() would be flaky. I would also have to guess which event each column reflects. So I'll add a small helper, time(sql, id). It runs a one-argument query through jdbc.queryForObject as a Date and formats it with "yyyy-MM-dd HH:mm:ss". That is probably the string form the list endpoints give for dates, and the assertion will tell me if it isn't. Both sides are formatted in the same JVM, so the time zone should line up. Precision is cut to seconds either way.

For the closed list, the expected createTime is the flow instance's last_update_time from wf_flow_instance. That is the moment the flow closed, which is what a "closed" view should sort and show by. I'll also ask as 10003, who never touched income-1, and expect zero rows. That is the edge case most likely to break if the query filters on the flow's state alone instead of on the user's involvement. 10002 is the user who submits the flow closed, so 10003 is the right outsider.

For copies, the row relates to the node where the copy was raised. So its lastUpdateTime should equal that node instance's last_update_time in wf_node_instance. The submit helper seems to give back the node instance id, so I'll keep the value as ng instead of throwing it away. Then I compare against that exact node. The existing 10002 check, expecting no copies, stays as it is.

For delegation, after the relegation is saved and shown, I'll start a new GA flow as 10001 while the delegation is still active. Then I'll expect listUserTasks for 10002, filtered by the new flowInstId, to list exactly the "ng" node. That proves the new task went to the grantee. Next I'll open that node through /appr/getModuleData as 10002, using openNode to get the instance id. I'll read nodeInfoMap from the model and expect its grantor to be "10001", so the grantee can see on whose behalf they act. This has to run before deleteTaskDelegateByNo, while the delegation still applies. The model value is a Map, so I need the Map import alongside Date and SimpleDateFormat.

The other test classes are being tightened in the same spirit, on opinions, engine users and document downloads. So this file only needs its own assertions and the helper. If any assertion fails, the fix belongs in the list queries or the delegation routing, not in loosening the test. The tests pin down four things. The closed list shows the close time and only the user's flows. Copies show their node's update time. A delegated task lands with the grantee. The opened node names its grantor.